In the contact-pick screen's onCreate, the local holding the FragmentTransaction is named fragmentManager, which suggests it is the FragmentManager itself. That misleads anyone reading or changing the setup code. The variable should be named for what it actually holds, and behaviour should stay the same.

Today onCreate calls getFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then calls replace on it with R.id.content_frame and a new ContactPickFragment, and commits. The name is wrong: the value is a FragmentTransaction, not the manager. So a line like fragmentManager.replace(...) reads as if replace were a manager method. Someone extending this code could easily try to call manager methods on it, or add a second transaction on something they think is a shared manager.

The fix is to rename the local to transaction. I am keeping the rest of the call chain and the single commit as they are, so the fragment that gets shown and the container it goes into are unchanged. I considered inlining the whole chain without a local. A named transaction still reads well, though, and leaves room for more operations before the commit. Other files have related edits that I still need to check for the same naming habit. No new test is needed. An existing launch test should still show ContactPickFragment in content_frame.